The "Something went wrong..." error dialog in the wallpaper screen is copied out in three places: the set-wallpaper failure path and both branches of image saving (before and after Android Q). Any change to the wording or behaviour has to be made three times. There should be a single definition so all three failures stay consistent, with no change in what users see.

Right now three places build the same MaterialDialog by hand. One is the background thread's failure path, which goes through runOnUiThread. The other two are the catch blocks in saveImage, one for the legacy path that ends in sendBroadcast and one for the MediaStore path used from Android Q onward. Each copy sets the message "Something went wrong...", makes the dialog non-cancelable and adds an "OK" positive button. Having three copies invites drift, so I'll pull the dialog into one activity-level method and call it from all three spots. A shared string resource would only cover the text, and a Kotlin extension seems like overkill for one activity.

The method builds the dialog with the activity as its context and does no thread switching itself. The worker-thread call site must therefore keep calling it inside runOnUiThread, after re-enabling btn_sc_setwallpaper and hiding progressBar. The saveImage catch blocks probably already run on the main thread, but I want to check that. A test should confirm that each failure path still shows one non-cancelable dialog with the same message and an OK button.